The HTTP client used by the image analysis controller always logs full request and response bodies, including multipart image uploads, in every build. Production builds should log nothing over HTTP, and full body logging should remain available only when the SDK is configured for debug.

Right now `ImageAnalysisController` copies the shared `okHttpClientBuilder` and creates an `HttpLoggingInterceptor` hard-coded to `Level.BODY`. It adds that interceptor to the builder, and every Retrofit service built here inherits it. So every image upload and every response body gets dumped to the log, whatever the build is. That is noisy, and with large multipart payloads it probably costs real time and memory. The config object already has `isDebugMode`, so I'll choose the level from it: `BODY` when debugging, `NONE` otherwise.

I'd rather keep adding the interceptor unconditionally with a level of `NONE` than skip adding it. That keeps one code path, and at `NONE` the interceptor just passes requests through. I'll also update the comment above it so it describes the debug and release behaviour. A test should build the controller with debug on and with debug off and check the interceptor's level in each case.